The theme download progress bar misbehaves. When the server sends no content length, the percentage is computed from a zero or unknown total, so it shows garbage or stays empty. A download whose checksum matches also never shows completion. The bar should read sensibly in both cases.

Right now onProgress in ThemeDownloadHandler2 computes the percent as bytesWritten divided by totalSize, times 100, and pushes it straight into activity.downloadProgress. If totalSize is zero or negative, which probably happens when the response has no length, the double division gives infinity, NaN or a negative value. The int cast then turns that into a meaningless progress value. Separately, when the md5 matches the theme's md5, the success path unzips the file, deletes it and returns without any last progress update. So the bar can stay at whatever value it last held.

The fix has two parts. I'll return early from onProgress when totalSize is not positive, so I skip the update rather than guess at a value. On the verified path, I'll call onProgress(1L, 1L) after unzipping and before returning, so the bar reads 100. A test should check that a zero or negative total leaves the bar unchanged, and that a checksum match ends at 100.